The preference-change listener in UserManagerImpl compares incoming keys against hard-coded strings for the default user password and the default user role. These literals can drift from the key names SecurityPreferenceUtils actually uses. The listener should match keys by the shared definitions so that both places always agree.

When a preference changes, the listener checks whether the key is non-empty and then compares it against the literals "tiger.security.defaultUserPassword" and "tiger.security.defaultUserRole". On a match it re-reads the value through SecurityPreferenceUtils and refreshes defaultPassword or defaultUserRoles. Any other key is ignored. Because the values are already read through SecurityPreferenceUtils, the key names should come from there too. Otherwise a rename on one side silently breaks the refresh, and nothing fails loudly. So I compare against SecurityPreferenceUtils.DEFAULT_PASSWORD_KEY and DEFAULT_USERROLE_KEY. I keep the constant on the left of equals, as the literals were, so a null key stays harmless.

I still need to confirm that those constants exist on SecurityPreferenceUtils and are public. I also need to check that their values match the current literals, since a mismatch would change which events trigger a refresh. Nothing else in this method changes, including the warning log. A test should fire a change event for each constant's key and assert that the cached password or roles are refreshed. It should also check that an unrelated key leaves both untouched.